ScDepositAccountExt treats every instance as equal and returns a constant hash, ignoring the account data it inherits from ScDepositAccount. Two extended accounts with different balances or IDs compare equal and collide in hash-based collections. Equality and hashing should reflect the inherited account fields.

Right now ScDepositAccountExt.equals checks identity and type, then asks other.canEqual(this), then returns true outright. hashCode returns a fixed 1. So the subclass deliberately compares none of its state, including what it inherits from ScDepositAccount. That makes distinct accounts indistinguishable in sets and maps, and every instance lands in the same hash bucket. The fix is to delegate to super.equals(o) after the canEqual check, and to seed hashCode from super.hashCode(). I keep the canEqual guard so that equals stays symmetric and a plain ScDepositAccount still never equals an Ext. That assumes the parent's equals performs its own canEqual check, which I should confirm.

The existing tests cover this. Two default-constructed Ext instances must still be equal, since their inherited fields all match. Ext against a plain account must stay unequal in both directions. A useful addition is a test where two Ext instances differ in an inherited field: they should compare unequal and, typically, hash differently.